The service company list fragment still reads the current page via the getPageIndex() getter when it builds its recommend-company requests. Sibling list fragments are moving to the plain pageIndex property. This fragment should follow suit so it keeps compiling and stays consistent with them.

In getData the fragment builds a RecommendCompanyBody in two places. Each one passes typeId, sortType, the current page, a page size of 20, and a MAJOR_INVESTMENT_DIRECTION filter only when filterValue is non-empty. Both read the page through getPageIndex(). The list base classes appear to be moving to a Kotlin-style property. The other list fragments and search screens are switching to pageIndex in the same way, and adapter setters like getAdapter().setSearchKeyword are becoming property assignments too. So the Java-style getter is probably going away or no longer matches the base class.

The fix is to replace both getPageIndex() calls with pageIndex. Nothing else changes: the argument order, the page size of 20 and the filter handling stay the same. I would rather not keep a getter shim in the base class, because the other call sites are moving off it too. A check should confirm that refresh still sends the first page and that load-more still advances, so the page value is unchanged for both request branches.